After a restart empties the seats, the recognizer can still report a seat's grown group as a replacement (add type 1). The follow-card windows then try to take back a previous group that is no longer shown, and they fail instead of counting the new cards. A replacing group on an emptied seat should simply be counted, with nothing undone.

In FollowSwordCard, when needRemovePre, needRemoveNext or needRemoveCenter is set, the code reads the seat's result text and splits it on SEPARATOR. It then cuts off the last segment plus one more character for the separator, and it probably also rolls back the counts that group added. This assumes a previous group is on screen. After reset() the text is empty, so the split yields one empty segment and the substring end works out to -1. That throws instead of being a no-op. The recognizer still holds the seat's last group, so the next batch comes with add type 1 and walks straight into this path.

The narrowest fix is to take back only when the seat's text view is non-empty. If nothing is shown, there is nothing to undo, and the new group is then appended and counted as usual. I'd rather not clear the addType flags upstream, because the card's own state is what says whether a take-back makes sense. FollowGuangCard and FollowCynedexCard use the same pattern and need the same guard. For FollowCynedexCard that applies to isLastPre and isLastNext. A test should reset a sword card after one group, then feed a type-1 batch and check the counts and the " 333" text. It should also send type-1 batches to fresh Guang and Cynedex cards and check those are counted.